If a user leaves a dice screen during the waiting period after tapping to roll, the delayed roll still fires later. It vibrates and plays its sound after the screen is gone. Leaving a screen mid-wait should cancel the pending roll, so no vibration or sound follows.

Right now the roll in OneActivity posts its delayed runnable on a fresh anonymous `new Handler()`. That runnable gets the vibrator and presumably plays the sound and updates img1. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is destroyed during the wait, the callback still runs on the main looper, touches a dead activity and makes noise. I'll keep one `Handler` as a field. Every roll posts to it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending roll, even when the user tapped several times. Tracking each Runnable separately would be more bookkeeping for no gain.

ThreeActivity has the same `new Handler()` pattern and needs the same fix. TwoActivity already uses a local `handler` inside its roll method. That local has to go so it stops shadowing the new field. A Robolectric test should set up each of the three screens with a "0.5 seconds" delay, destroy it, and idle the main looper 500 ms. It should then assert that no sound was recorded and the vibrator is not vibrating.